After a new user picks a language on first launch, the app stays partly in the old language. The tab bar, for example, keeps its English labels. The whole app should redraw in the chosen language right away. That redraw must not count as a second app entry, and it must not lose a referral that arrived before sign-in.

Today the splash screen saves the chosen locale, pops the language screen and signs in. Views that already exist, such as the activity's tab bar, were inflated in the old locale and keep their old labels. The splash is changing to recreate the activity once a language is picked, and it will skip the language screen when a language is already saved. That recreate runs DefaultActivity's onCreate a second time, so FeedbackManager.incrementAppEntry would count one launch as two. I guard it with savedInstanceState == null. A recreate brings a saved state and a real launch does not, so this is more reliable than adding a flag.

The referrer is a similar risk. If it is only sent from one spot in the start flow, a recreate or a deferred sign-in could send it twice or never. I send it in pairUserIfNeeded when viewModel.getReferrerId() is not empty, using the splash view model's setReferrer. I pass an observer that is silent and shows no loader, because the user should never see this background call. Then I persist an empty id, so the referrer goes out only once. It is still worth checking how setReferrer is sent from other places.

Tests should pin down two things. After a language is chosen, the tab labels appear in that language. The guest still reaches account creation once the tutorial is finished.